When a JS bridge call fails because the requested method cannot be found or the plugin throws while executing, the plugin appears to stay registered as running for that message. Failed calls should clear that running state, as normal completion presumably does, so the tracking does not hold stale entries.

In JsBridge, when dispatching a jsMessage to a plugin, there are two failure branches. One catches the method-not-found case and the other is a generic Exception catch. Each logs the error, sends an error JsResult through invokeCallback (code 50002 with notFoundErrorMsg, or 99999 with exceptionMsg), and then calls destroyCallback(jsMessage). Neither tells pluginManager that the plugin is no longer running this message. My reading is that the plugin was marked running before execution, so these paths probably leave it marked forever. That leaks entries and may confuse later lifecycle handling.

The fix is to call pluginManager.removeRunningPlugin(plugin, jsMessage) in both catch blocks, after the error callback and before destroyCallback. I could use a finally block, but that would also remove entries for async plugins that are still running after a successful dispatch. So I am limiting it to the error paths. I still need to confirm that plugin is in scope and non-null in these catches, and that removeRunningPlugin tolerates a missing entry. A test should trigger both failure types and assert the running set no longer contains the plugin/message pair.